The click handlers in ActionClickListener run their null checks through calls on an unclear helper, lm.k_2, with the methods f and c. A reader cannot tell from those names that one checks a parameter and the other checks a value. The same helper is being replaced across the codebase by the standard Kotlin runtime null-check calls. This file should follow, so every branch says in plain words what it asserts. The handlers' behaviour must not change: the same targets are checked, the same listener and dialog calls happen in the same order, and a null still fails at the same point.

Right now each branch of ActionClickListener casts the target, reads a constant, and calls lm.k_2.f(target, "") before acting on it. The FirstChargeDialog branch also calls lm.k_2.c(item) on selectedItem before passing it to listener.onChargeSelected. The RoomInfoClickListener call sites use f with the message "this$0" and c on roomInfo, and their comments say a null value throws there. So c probably asserts that a value is non-null, and f asserts that a parameter is non-null. The names hide this. Other files are switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException, so I will do the same here for consistency.

The mapping is f to checkNotNullParameter and c to checkNotNull, and the existing empty-string messages stay as they are. I am not adding helpers or wrapper methods, because the rest of the codebase already calls Intrinsics directly. I am also leaving other unclear calls alone, such as k3.b_2.g in the CreateRoomFragment2 permissions branch. Nothing shows what that call maps to, so it stays until someone looks at it properly. Whether the lm.k_2 class can be deleted depends on the files not covered here, so that still needs a check across the project.

The edge cases are the null paths. If selectedItem is null while a listener is set, the click should still throw before onChargeSelected runs, and checkNotNull gives that. The casts and the order of calls stay as they are: onBackPressed, kickUser(60) and dismiss. A test should click each branch with a valid target and confirm the expected call happens. It should also confirm that a null selectedItem with a listener attached throws a NullPointerException and never reaches the listener.